The default highlight in the main menu is wrong. Before a game it sits on the disabled Continue entry instead of Play. When paused it does not land on Continue. At level end it does not land on the first useful action. Pressing 5 right away should trigger the sensible enabled entry for each situation, not force the user to navigate first.

In GameScreen, and in MenuScreen.updateLevelMenu, the code picks a default entry by writing an index into MainApp.instance.menuScreen.mode. For the back state it writes 0 or 1. For the level-end states 50, 53, 54 and 55 it writes 6, 8, 7 or 9, depending on which of retryItem, restartItem and nextItem are enabled. Key handling moves and activates currentMenu.selectedIndex, so the value in mode probably never becomes the highlighted entry, and the menu keeps whatever index it had. I still need to check what else reads mode. I'll write these indices into rootMenu.selectedIndex instead. They index entries of the top-level menu, and currentMenu can be a submenu. The existing "Dribble" title check already resets currentMenu separately, and I leave that as it is.

Navigation has to skip disabled entries and wrap. From Play at index 1, pressing up should skip the disabled entry 0 and wrap to Quit at 10, and pressing down should come back to 1. Tests should pin three cases. StartTest should check that index 1 is selected before a game. PauseTest should check that pressing 5 resumes to state 2. LevelEndTest should check that pressing 5 opens the "Load" slots with saveChoice 2, and that Back returns to "Dribble".